After a merchant resets their password, they cannot log in on the pad (sell) login screen with the new password. That login apparently hashes the password differently from the reset flow. Both login screens should accept the password that was just set.

The test already walks a merchant through a password reset. It then shows that the old password "111111" on the main login is rejected with "帐号或密码不正确", and that App.user stays null. What it never checks is the pad login in activity.sell.LoginActivity, which has its own fields, txtusername and txtusernpwd, and its own btnlogin button. That screen probably builds the login request on its own path, with a password encoding that doesn't match what the reset screen stores. If so, a merchant who resets on one screen can't get in on the other.

I'd rather have both screens share the reset screen's hashing than patch a second copy that could drift again. Where that hashing lives still needs a look. The test should extend the reset scenario: log in on the pad screen with account "13800000001" and new password "654321", wait until App.user is set, then assert merchant id 1001.